The contacts list adapter is hard to read because of its naming. getView calls its parameters i and oldView and then copies oldView into a local named convertView. filter takes a parameter called x. getPresenceWeight stores its answer in a temporary v1 and returns it on the next line. I want clear names and no needless temporaries, in keeping with the same cleanup going on across the app, and with no change in behaviour. Readers and future maintainers should be able to follow the code without having to decode it.

At present getView(int i, View oldView, ViewGroup viewGroup) begins by copying oldView into a local convertView, inflates contact_list_item into it when it is null, logs i next to the first and last visible positions, and fetches getItem(i) when i < getCount(). filter(String x) sets textFilter and calls updateAll(). getPresenceWeight builds a nested ternary into v1 and then returns v1. None of these names or temporaries adds anything. The copy exists only so the code can assign to a differently named variable, and the ternary could simply be returned.

My plan is to give getView the usual adapter parameter names, position and convertView, and assign to the parameter directly. That drops the extra local without changing behaviour, because a reassigned parameter is only a local slot. filter's parameter becomes text. getPresenceWeight returns the ternary directly. The weights stay the same: 1000 for a null presence array, 1 for online, up through 10 for away, and 20 otherwise. I'm keeping the "ContactsGetView: i=" prefix in the log message even though it now prints position, so anything that greps the logs still matches. The tag check and the presence refresh logic stay as they are.

The other classes in this pass get the same treatment. In Chat, setters change from name1-style parameters to this.field = param, and findOrCreateMiltiuser becomes findOrCreateMultiuser. That rename means every caller has to be updated, so the build will catch any I miss. Nothing here should change behaviour. Existing tests should still pass unchanged. If I add a test, I'll have it pin down getPresenceWeight's ordering, including null presence sorting last and unknown states getting 20, so the restructured return can't quietly change the sort.